Several names in the ads/consent helper don't match what the code does. `loadAd` doesn't load an ad. It builds consent request parameters and queues a consent information update. The gate callback `launchLargeImage` is also implemented by the splash flow, where it opens the main launcher screen rather than a large image. These names mislead anyone reading the callers. The helper also carries casts and imports that add nothing. I want the names to describe the actual behaviour and the casts and imports to go, with no change to runtime behaviour.

Right now `AdsHelper` has a constructor that takes an `Activity`. It stores the activity in `data` and a `ConsentManager` in `owner`. Its public entry point `loadAd` takes a `TaggedCallback`. It decides whether the device is a test device: either an emulator, or the hashed device id is in a list containing "TEST-DEVICE-HASHED-ID". It fills in a `ConsentDebugSettings` and a `ConsentRequestParams`, and sets `manager.loading` under `manager.lock`. It then hands a `ConsentLoadTask` to the loader's executor. Nothing in that path touches an ad request. The name `loadAd` and the parameter `adRequestListener` point readers in the wrong direction, and so do local names like `requestConfiguration` and `context1`.

The second naming problem sits in the shared interface `ResultCallback`. Its one method is `launchLargeImage`, and per its doc comment it is what runs once the interstitial gate lets the user go on. `AdsHelper` implements it by starting `LargeImageActivity`. `FilterAdjuster` implements the same method by starting `ActivityMain_Launcher` and finishing the splash. So the interface name only fits one implementer. I'll rename the method to `onGatePassed`, which states when it runs rather than what one caller happens to do. I'll rename `loadAd` to `requestConsentInfoUpdate` and its listener parameter to `consentListener`.

I considered keeping the old names and adding doc comments, or adding delegating methods under the new names. Both leave two vocabularies in the code, and the interface would still advertise the wrong contract. A plain rename is small, and the compiler forces every implementer and caller to follow. That is what I want for an interface method.

Because the interface changes, `FilterAdjuster` has to change with it, and because `loadAd` is renamed, so does the call in `Activity_Splash`. The comment in `SaveBitmapTask` that names the method should follow too. Whatever invokes `InterstitialGate.callback` probably calls `launchLargeImage()` today, and that still needs a look and an update.

While I'm here, I'll drop casts that only restate declared types. The first is the `(ConsentManager)` cast on `managerProvider.get()`, which only works if the provider is typed to return `ConsentManager`, so I'll check that. The `(Executor)` cast on `loader.executor` is similar and assumes the field is declared as an `Executor`. The `(DialogController)` cast in `abort` is also redundant, since `getClass()` works on any object. Dropping these lets the `Executor` and `DialogController` imports go. Changing `complete((String) null)` to `complete(null)` is only safe if `UrlLoadCallback` has a single `complete` overload; otherwise the call becomes ambiguous, so I need to confirm that first.

A test should pin down that behaviour is unchanged. `requestConsentInfoUpdate` should still mark the manager as loading before the task runs, and it should still pass `underAge` false, a null app id and `debugGeography` 0. The test-device flag should be true on an emulator. On the helper built in `SaveBitmapTask`, `onGatePassed` should still start `LargeImageActivity` with the "iimage" and "folder" extras. On `FilterAdjuster`, it should still open `ActivityMain_Launcher` and finish the splash.